The meet-host screen no longer builds against the image-loading helper: it loads the avatar through a call the rest of the module has moved away from. It should build and show the avatar as before, while still receiving the routed uid.

Right now `bindHomePage` loads the avatar with `ImageLoader.withContext(this).load(it.avatar).into(ivAvatar)`. The other screens in this batch use `withContext(...).setUrl(...).into(...)`, and some also chain `setPlaceholderResId` or `setEmptyRes`. So the fix is to call `setUrl` here too, with the same context, URL and target view. I see no reason to add a placeholder, because this screen never used one.

The routed `uid` also needs a plain public field so that `@Autowired(required = true)` can write to it. I am keeping the existing `@JvmField` and `@Autowired` lines and also putting `@JvmField` on the declaration line, in the same form as FansListFollow, FeedBackActivity, BindActivity and WealthModifyPwdActivity. I still need to check that the compiler accepts this form on every one of those classes.

The edge case to keep is the one the comment describes. When the "uid" extra is missing, `uid` stays 0 and `loadUserHomePage` sends no request. A test should pin down three things. A routed uid reaches the field. A missing uid sends no request. The avatar still renders in `ivAvatar`. The follow label and `isSelected` should still change together.